The all-brands response currently holds its data as a list of brand summaries. The API actually answers with groups of brands. Deserialising into the wrong element type loses or misreads the grouped structure. AllBrandsOutput's data list should carry the grouped brand model instead.

Today AllBrandsOutput stores `data` as a List<BrandSummary>, mapped from the "data" JSON field. Its constructor and setData run the list through ParamChecks.checkParam before storing it. totalCount comes in as given and is final. The problem is the element type. What the API returns under "data" is a group of all brands, not individual summaries, so the model does not match the payload. I will switch the element type to BrandGroup across the field, the constructor, getData and setData. I will keep the null check and the separate totalCount exactly as they are.

Any caller that builds this output or reads getData probably still expects BrandSummary. I need to check those and update them, along with the JSON binding. A test should deserialise a sample "data" array into BrandGroup elements and check that totalCount stays the passed value rather than the list size. It should also confirm that passing null still fails the param check.